The photo grid adapter, like nearby screens, wraps its work in defensive guards: it swaps a null photo list for an empty one, checks whether the shared progress spinner exists, and ignores taps once the activity is finishing. The goal is plain code that relies on its callers.

Right now `setPhotos` replaces a null list with a new `ArrayList` and only hides `BgChangedActivity.progressBar` when that field is non-null. The click listener in `onBindViewHolder` returns early when `activity.isFinishing()` is true, before it shows the spinner and starts the Glide load. The other screens changing alongside follow the same pattern. FullScreenActivity falls back to a toast when the file is missing. FragmentCategory resets the action bar title and throttles taps. I am reducing the adapter to its contract: it stores the list it is given and always hides the spinner.

This moves the edge cases onto the callers. A null list will probably fail later in `getItemCount` or binding. A null `progressBar` fails straight away in `setPhotos`. A tap during finishing now reaches `Glide.with(activity)`, and that call needs checking against a finishing activity. So every `setPhotos` caller, and the order in which the progress bar is set up, needs a look. A test should check that `setPhotos` keeps the given list and hides the spinner.